The player tests do not yet cover two behaviours that regress easily. First, when a viewer sets a non-default playback speed (say 1.5x) and then picks a different episode from the episodes panel, the new episode should keep that speed and not drop back to 1x. Second, on a landscape TV-sized screen, the player should lock to landscape, keep the screen on, lay itself out as a 1080p TV at 320 dpi would, and use fit-to-screen resizing. Both need to be pinned by tests so later changes cannot quietly break them.

The existing player tests open a movie or a season through NativeVideoPlayerActivity, drive it with key presses and the choose helper, and inspect ActivityLauncher's engine, currentRequest and currentPlayerId. None of them checks what happens to the playback speed after the viewer switches episodes from playlistButton, and none checks window-level setup: requested orientation, keep-screen-on, display density or the engine's resizeMode. Both are easy to lose. Picking an episode probably builds a fresh request or engine, so a speed held only in the old engine would reset.

For speed, I want a test that goes through the real UI path. It opens the season, presses DPAD_DOWN to reach the controls, chooses "1.5x" from rateButton, presses BACK to close that menu, then chooses "Low Tide" from playlistButton. I assert that currentRequest.itemId becomes "112". The new media loads asynchronously, so I use runUntil to wait for getDurationMs() > 0 before I read getPlaybackSpeed(). Reading it earlier could catch a half-set-up engine and give a false result in either direction. Setting the speed on the engine directly would skip the menu wiring that users actually touch.

For layout, I use Robolectric's @Config qualifiers "w1280dp-h720dp-land-mdpi" to simulate a 1280 x 720 px landscape screen. Then I check SCREEN_ORIENTATION_LANDSCAPE, the FLAG_KEEP_SCREEN_ON bit in the window attributes, and the configuration numbers. Scaling a 1920 x 1080 at 320 dpi layout onto 1280 px gives about 213 dpi and a width of 961 dp. Those integers depend on how the activity rounds, so the test has to match that arithmetic exactly. Finally I check that the engine uses ResizeMode.FIT. This needs imports for ActivityInfo, WindowManager, Config and ResizeMode. No production code changes, so if these tests fail they point to real gaps to fix separately.